The naming around the floating interjection panel is misleading. The service keeps it in a field called `alertView`. On that window, `useOverlay` actually means "interjecting is available now", and `message` holds the reason it is not. `cancelButton` holds the counter/status label, not a cancel button. A comment even has to warn about that last one. The names should say what each thing is, so future changes and tests don't trip over them. Behaviour must stay exactly the same.

`QyOverlayService` holds the interjection panel as `alertView`. `OverlayWindow` carries `useOverlay` and `message`, which `applyState` and `InputPanelAction` fill from `interjectAvailable` and `interjectUnavailableReason`. When `useOverlay` is false, `InputPanelAction` shows `message` as a toast and builds no panel. The label made by `createLabel` from the counter text goes into `cancelButton`. Only a comment says the field does not hold the cancel label. `updateViews` writes the counter plus status into it, and `close` nulls it. None of these names match their role.

This is a pure rename. The field becomes `interjectWindow`, the flag and reason become `interjectAvailable` and `unavailableReason`, and the label becomes `counterView`. These mirror the `OverlayData` names they are copied from. That seems better than documenting the old names harder. The warning comment in `InputPanelAction` becomes unnecessary, so I drop it. The `MessagePostTask` doc comment should also say "interjection window".

Every reader has to move together: `applyState`, the minimize path and `teardownViews` in the service, the reposition post that calls `alignWithHost`, `InputPanelAction`, `MessagePostTask`, `ReplyTask`, and `OverlayWindow` itself. Anything I miss fails to compile, which is a useful check. `FloatingWindowTest` reads the counter through `alertView!!.cancelButton`, and reads the window and the `inputState.idPrefix` through `alertView`. It needs the new names. Its assertions should stay unchanged, including the counter strings, the drag moving the window, and the send/result flow. That confirms behaviour is the same.